The event click callback in the EPG screen names its EPGEvent parameter as if it were a channel. Readers may take it for the channel and reason wrongly about the title and key passed on. The parameter should be named for what it is. Behaviour stays the same.

In ActivityEPG, onEventClicked receives an EPGEvent but calls the parameter epgChannel. It builds a BgtimeItem from a fresh JsonObject, copies the event's title and key into it, sets the next page type to "video", and hands it to itemWasClicked. The code is correct. The trouble is the name: it suggests the title and key belong to the channel, when the video opened is the event's.

I'll rename the parameter to epgEvent and update its two uses. Java parameter names are not part of the override signature, so the interface and its other implementers need no change. The rest of the method body stays as it is, so nothing should behave differently. The other callbacks across the activities are getting the same kind of cleanup, such as b becoming isChecked and obj becoming serverData. The only check needed is that it compiles and that clicking an event still opens the video for that event's key.